When a product-question message holder is reused for a message that has no question data, or whose task list is empty, it still shows the question card and task cards from the earlier message. Such messages should show no stale question or task content.

Today bindData in ProductQuestionHolder returns early when mQuestionExtra is null. That leaves questionView visible with its old content, and it never touches the task-card adapter. bindTaskCards also returns without calling setItems when the list is null or empty, and its comment says so. Because RecyclerView recycles holders, a message without data inherits whatever the previous binding put there. The cause is that these early-return paths do nothing instead of resetting state.

My fix is to reset state on each path. When there is no question data, I hide questionView and call bindTaskCards(null). Otherwise I set questionView back to visible before binding. In bindTaskCards, a null or empty list now gives the adapter a new empty ArrayList, so I need that import. I could skip the adapter and hide the task list view instead, but clearing the items covers the null case and the empty case the same way. A test should bind a message with tasks, rebind the same holder to a message with no extra, and then to one with an empty taskcard. It should check that the adapter holds no items and that questionView is visible or gone as expected.